The DAO behind shipmentStatusDao() works on ShipmentStatusEntity, yet its type is named ShipmentLocationDao. A separate shipmentLocationDao() accessor also exists. Readers keep mixing up the status and location DAOs. The status DAO's type name should say it handles shipment status, wherever it is referenced.

Right now AppDatabase_Impl imports ShipmentLocationDao, stores the lazily created instance in a volatile _shipmentStatusDao field of that type, and overrides shipmentStatusDao() to return it. The abstract class implements BaseDao<ShipmentStatusEntity?>, so the name is wrong for what it holds. Next to it, the field _shipmentLocationDao and the shipmentLocationDao() accessor have type ShipmentRepository. Anyone reading the database class has to check each type to tell the two apart.

I'll rename the abstract class itself rather than add a typealias. An alias would leave the misleading name in place. In this file only the import, the field type and the return type of the override change. The null check and caching around _shipmentStatusDao stay as they are. The same rename has to reach the abstract declaration in AppDatabase, the extends clause of ShipmentStatusDaoImpl, and the field type in ShipmentStatusRepositoryImpl. Any other callers probably still need a look.

A test should check that shipmentStatusDao() compiles against the new type. It should also check that the accessor returns the same cached instance on repeated calls.